The test classes' doc comments begin with tracker references such as "Issue 3:" and "Issue 15:". Outside the tracker those numbers mean nothing and will go stale. Each comment should simply describe the behaviour the test covers, without any issue number.

The Robolectric test classes each carry a one-line Javadoc, and each opens with an issue number. In StartTest, the class comment reads "Issue 3: MainActivity picks its screen from the intent…", and the comment on everyScreenIsReachedFromEveryOtherAndWorkGoesOnMeanwhile starts with "Issue 15:". The sentence after the prefix already says what is being checked, so the number only ties the code to the tracker's numbering. I could swap the numbers for links or move them into a separate tag. Dropping them is simpler, and the descriptions already stand on their own.

I strip the "Issue N:" prefix and capitalise the first word that is left. Proper nouns such as MainActivity keep their case. The wording is otherwise unchanged. The same edit goes into WidgetsTest, StopwatchTest, SettingsTest, TimersTest, StorageTest, AlarmsTest, WorldClocksTest, AlarmReceiverTest and AlarmSoundTest so the suite reads consistently. The change is to comments only, so no test logic moves and no new test is needed.